The Robolectric test classes all run in one JVM and one sandbox, so the app's static state leaks from one test into the next. Location, city lists, login fields, the double-click guard's clock and in-flight HTTP calls all carry over. Each class patches this its own way. The gym tests clear some fields in a setup method and sleep for real time so clicks get past the 1.5 s guard. Other classes copy the same small helpers. Every test should start from a fresh process's state, without real-time waits or duplicated helpers.

The gym test class currently carries its own setup and helpers. A `@Before` method named `noLocationYet` blanks `Constants.lat` and `Constants.lon`, nulls `MyApplication.cities` and `hotCities`, and records `lastTap`. A `later(ms)` helper idles the main looper for a `Duration`. A `tap(View)` helper sleeps the thread until 1600 ms have passed since the previous tap, clicks, and idles. The sleep exists because the screens ignore a click within 1.5 s of the last one. That makes the class slow, and every test declares `throws Exception` just for the `InterruptedException`. Opening a screen is mostly a `nextStarted(main)` followed by an `assertEquals` on the component class name. Toast checks go straight to `ShadowToast`.

The order and wallet test classes have near-copies of `later`, `until` and `see`, and the wallet tests also of `toast` and a drawer opener. The order tests also have an `unguard` helper that clears `BaseActivity.lastClick` by reflection. The root cause is shared state: the guard is a static clock on `BaseActivity`, and the location, city, login and HTTP-client statics on `MyApplication`, `Constants` and `HttpsRequest` survive from one test class into the next. Each class fixes whatever bit it happens to trip over, so the result depends on which tests ran before.

I want the reset to happen once, in the base class's `@Before`, and to look like a new process. That covers the `MyApplication` login and city fields, `Constants.lat` and `lon`, `GoToCompressionActivity.isSuccess`, the cached `apiService`, the `lastClick` guard, the chat client's login, and any open activities. The shared OkHttp dispatcher also needs its leftover calls cancelled and drained, so a callback from the previous test cannot fire inside the next one. The toast shadow needs resetting too. With that in place, the gym class's own `@Before` adds nothing and can go.

For the click guard I could keep sleeping in real time, but resetting the static is cheaper and deterministic. The shared `tap(activity, id)` should probably also make sure the guard cannot swallow a second click within one test, for example by clearing `lastClick` before each click rather than waiting 1.6 s. I still need to check how the base-class `tap` handles that before I rely on it. One call site taps a `ViewGroup` child directly, so the base also needs a `tap(View)` overload. `later` must live in the base because the messages test still calls `later(1300)`.

Next I replace each pair of `nextStarted` plus class-name assertion with a `next(activity, Class)` helper that asserts the class and returns the intent. `ShadowToast.getTextOfLatestToast()` becomes `toast()`. In the detail test, the hand-written `performClick()` plus `idle()` becomes a `tap`, so it goes through the same guard handling. One `nextStarted(page)` for the dial intent stays as it is. The `throws Exception` clauses come off wherever `tap` was the only reason for them. The imports for `Looper`, `Constants`, `Before`, `ShadowToast` and `Duration` are then unused. The order and wallet classes lose their duplicated helpers in the same way.

The tests that matter most are the ones that depend on a clean start. The home tab has to take the location fresh. The city picker has to find `cities` null and fetch them. Repeated taps in the gym-list filter test (order type three times, brand, gym type twice, area) must all register without real-time waits. The gym tests should pass no matter which test class runs before them, and no test should need a checked exception or a wall-clock delay.